The thumbnail strip converts dp to pixels through `DZ.p`, a class inside the Google Play services measurement internals. That is not a supported API and may change or disappear in any library update. Thumbnail sizing should depend only on the app's own code and keep the same layout: screen width minus 32dp, split into nine.

In `ThumbnailsHolderView`, each rebuild clears the children and then gives every thumbnail a square size: the display width in pixels, minus a 32dp margin, divided by 9. The dp-to-pixel step calls `com.google.android.gms.internal.measurement.DZ.p`. Anything in an `internal` package of a Play services artifact is outside the library's public contract, so a dependency bump or a different shrinker setup could break the build or change the behavior without warning. The fix is to call the app-level `app.ui3.DimensionUtils.dpToPx` instead. Other views, such as the default spacing in `AdditionalProductView`, probably use the same helper, so density conversion stays in one place and I don't add another inline `TypedValue` calculation.

The formula stays the same, and the result still goes through `toInt()` before it reaches the `LayoutParams`. So `dpToPx` may return either a float or an int, but an int return would make the division round before that cast. I should check its return type and rounding against `DZ.p` so the thumbnail sizes do not drift by a pixel. Other uses of `DZ` elsewhere in the project need a look, because the dependency can only be dropped once none are left. A test should pin down, for a few screen densities and widths, that every thumbnail is square and has the expected (width − 32dp)/9 size.